The view binding classes in our modules find child views through a helper imported as `c4.a_2`, which has an unclear name and is not a stable, documented dependency. Across modules (push, express, more, pay), these bindings should use the standard view binding library's child-view lookup instead. That keeps the generated-style binding code readable and maintainable, and consistent with what the view binding tooling expects. Behaviour has to stay the same: return the bound views, or report the first missing id.

In `LayoutToolbarWithButton2Binding.bind`, each child view (iv_back, iv_erase, iv_more, iv_settings, tv_exit, tv_title) is looked up with `a_2.a(rootView, id)` and cast to its type. Inside the labelled `missingId` block, a null result breaks out, so the first absent id is the one reported. The root itself is cast directly to `RelativeLayout` as `toolbar`. The only problem is the lookup helper. `c4.a_2` is an unclear dependency, and the androidx view binding library already provides `ViewBindings.findChildViewById`. As far as I can tell, that call does the same job: it searches under rootView by id and returns null when nothing matches.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each lookup call. I won't touch the control flow, the `id` bookkeeping, the casts or the root handling. I could wrap `a_2` behind a local adapter, but that just keeps the unclear helper alive. Calling the library directly is simpler and matches other binding classes. The same swap has to happen in every binding that imports `c4.a_2`, including express, more and pay, along with comments that mention `a_2.a`. Some call sites, such as the checkout binding, depend on the generic return type being inferred instead of an explicit cast. That should still compile with `findChildViewById`, but I need to confirm it. I also need to check that the viewbinding artifact is a dependency of each module.

A test should inflate each layout and check that `bind` returns all views. It should also remove one id and check that the exception names the first missing id, exactly as before.